The stored-settings helper in AppSettings reads its saved JSON (app config, unlock password list, per-app flags map) through a type-token class and a parse method with unclear names, `a_2` and `o`. This is hard to read and fragile to maintain. The three read paths should use the standard Gson type-capture and parsing API directly, with behaviour unchanged: same keys, same result types, same exception handling.

Today getConfig, getUnlockPassword and getAppsMaps each pull a string from MmkvHelper. Each builds a Type from an anonymous subclass of `a_2` from `q0`, then calls `o` on the object returned by `GsonFactory.b()`. Any exception is caught and its stack trace printed. The names `a_2` and `o` are unclear. From how they are used, `a_2` behaves like Gson's TypeToken (a generic class whose anonymous subclass exposes `.type`), and `o` takes a JSON string plus a Type, like `fromJson`. I want the code to say that plainly. So I replace the `q0.a_2` import with `com.google.gson.reflect.TypeToken` and call `fromJson` with the same explicit type arguments. The type-token pattern stays, because the targets are generic (`List<Int>`, `Map<String, Boolean>`) and erasure would lose their parameters with a plain class literal.

I leave `GsonFactory.b()` alone. It is probably still the project's Gson provider, and renaming it reaches beyond this file. I need to confirm that `b()` really returns a `com.google.gson.Gson`, or something exposing `fromJson(String, Type)`, and that Gson is on this module's classpath. Otherwise this won't compile. Once the import is gone, I should also check nothing else in the file still refers to `a_2`. A test should store known JSON under each key and check the parsed config, `List<Int>` and `Map<String, Boolean>`. It should also check that malformed JSON still reaches the catch block rather than throwing.